The Start activity and the code around it still refer to activity-result launchers and the biometric availability check through opaque helper types and calls: g.g_2 fields and q.e_2.i(this).f(33023). Nobody reading the lock logic or the launcher fields can tell what they are without tracing through unclear classes. The code should use the standard AndroidX activity-result and biometric APIs directly and keep the same behaviour: the fingerprint lock turns on at startup and again after more than a minute in the background, and only when the setting is on and the device can authenticate.

Today Start declares pickerLauncher, permissionLauncher and extraLauncher as g.g_2. The biometric gate calls q.e_2.i(this).f(33023) and compares the result with 0. It appears twice: once in the setup that seeds `locked` from the "blokada_palec" preference, and once in onStart, which re-locks when stoppedAt is positive and more than 60000 ms have passed. The comment says 33023 means BIOMETRIC_WEAK | DEVICE_CREDENTIAL. The opaque helper is probably a thin wrapper around androidx.biometric's BiometricManager. That makes BiometricManager.from(this).canAuthenticate(33023) == 0 the direct replacement, because 0 matches BIOMETRIC_SUCCESS. I keep the literal 33023 and the == 0 comparison exactly as they are, so the condition cannot drift between the two call sites.

For the launchers, I type the three fields in Start as ActivityResultLauncher. I leave them raw because they hold different input types. BrowserView's matching fields need the same change, and there I can give them type arguments: String for the picker and Array<String> for the permission, geo and media launchers. The registration helper in AppUtils walks the context chain looking for a registry owner. It has to check for ActivityResultRegistryOwner instead of g.h and read activityResultRegistry instead of calling f(). If those checks or the casts stay on the old type, the lookup would fail or throw the existing IllegalStateException. That exception message already names LocalActivityResultRegistryOwner, so the new type fits it.

Other files probably still refer to g.g_2 or g.h and need a look, along with the build dependencies on androidx.activity and androidx.biometric. A test should pin down the lock rules. With the preference on and canAuthenticate returning success, `locked` is true at creation. The same holds after onStart when more than 60 seconds have passed, and not when 60 seconds or fewer have passed. With the preference off or authentication unavailable, `locked` is set to false.